When the app comes back to the foreground while a VoIP call service is still running in the background, that service is left running. Opening the app should stop any running VoIP service, so a stale call service does not linger once the user is back in the app. A test should guard this behaviour.

The start-up tests in AppStartTest launch the app through AppLauncher and check things like notifications raised through FCMService, but nothing covers what happens to an already-running VoIPService at launch. The only change here is a test. It pins down that if the ActivityManager reports VoIPService among the running services, launching the app sends a start-service intent to that component with the action "com.selvavel.kippo.stop". Whether the production start-up path already does this, and whether that action string matches what VoIPService handles, still needs a look.

I use Robolectric's ActivityManager shadow to list a RunningServiceInfo for the VoIPService ComponentName. This is simpler than actually starting the service, and it matches the likely check for a running service. Then I read the next started service from the application shadow. The test asserts both the component and the action, so a plain restart is not confused with a stop request. An idle-wait may be needed if the stop is dispatched asynchronously. A useful companion case is that no stop intent is sent when the service is not running.